The component that wires the success dialog, the confirmation dialog and the rating dialog writes listener references straight into fields on those classes. This ties the wiring to how each dialog stores its listener. The dialogs should receive their listeners through setters, with the same cached provider as today.

Inside AppComponent2, attachDialog, attachTo and attachFeedback each take the object from provideCache() and assign it directly to a field. SuccessDialogFragment and ConfirmDialogFragment have it written into their listener field, and RatingDialog into its ratingListener field. That only compiles while those fields stay visible to the component. The dialog classes are changing, in other files, so the fields stop being assigned from outside and are set through setListener and setRatingListener instead. This file has to call those setters. Leaving the fields open would keep the coupling the work is meant to remove.

The value passed in stays provideCache(), so each dialog gets the same object it gets now. I still need to check whether the new setters only store the reference or do more, such as null checks or work tied to the lifecycle. Any other place that assigns these fields directly needs the same update. A test should attach each dialog through the component and check that its listener is the cached instance.